Some KDoc comments in CloudFragmentTest begin with a "J04:" prefix. That label means nothing to someone reading the test on its own, so the docs look like leftover tracking noise. The comments should describe only what each test checks, so they read cleanly.

Two test docs in CloudFragmentTest, on deviceCardAndShortcuts and deviceCardShowsTheRealScreenSize, start with "J04:". It is unclear what that code refers to, and neither the test names nor the bodies use it. The sentences after it already say what each test checks: the device card is read from the device and each shortcut opens what its code says, and with a 120 px navigation bar the card still shows the whole screen's size. So I drop the prefix and capitalise the first word, and leave the wording otherwise as it is. I don't expand the prefix into a reference or a longer note, because the reader would still not know what it points to.

Only comments change, so no test behaviour moves and there is nothing new to assert. No other file is changed.